The profile bottom sheet and several other screens and ViewModels hold their Rx subscriptions in a container type, eh.a_2, whose name and methods are unclear. It is built with a bare 0 argument, and subscriptions are cleared through a single-letter c(). Other parts of the code already use RxJava's standard CompositeDisposable through the addDisposable helpers, so there are two composite types that mean the same thing. I want every holder to use the standard RxJava composite, so that lifecycle cleanup reads clearly and behaves the same way everywhere.

Right now DorteRexProfileFragment builds its own container with eh.a_2(0) and clears it with c() in onPause. It also calls c() on dataSource.disposables and weldeTecViewModel.disposables in both onCancel and onDismiss, and on disposable in onDestroy. The other ViewModels in those same handlers already call clear(). So one method sits in the same block under two different names, depending on which composite type the owner happens to hold. The util addDisposable helpers take eh.a_2 and call b(), but the extension form of addDisposable accepts RxJava's DisposableContainer. That is the source of the confusion: one idea, two types.

My plan is to switch the fragment's field to CompositeDisposable(), import it from io.reactivex.disposables in place of the eh import, and replace each c() call with clear(). I choose clear() over dispose() because onPause resets centralStateObserved and hasProductImages so the cache streams are subscribed again on resume. A disposed composite would silently dispose anything added to it later, and that would break the resubscribe. Owners that clear in onDismiss or onCancel also need the container to stay usable.

This fragment clears composites that belong to other types. dataSource, weldeTecViewModel, and whatever declares the field behind `disposable` must therefore be moved over as well, or clear() won't resolve. The same goes for every other holder of eh.a_2: ReceptionFragment, QnAVoteDialog, NotificationMarkReadViewModel, ExhibitorTeamMemberFragment, PeopleDelegateFragment, SessionDetailActivity, ExhibitorListFragment and LoungeViewModel. Both addDisposable helpers change to take CompositeDisposable and call add(). Their disposable parameter stays eh.b_2. That still needs a look to confirm it is accepted as an RxJava Disposable. The KDoc that mentions the shrunk eh.a_2 should go too. I'll search for the remaining eh.a_2 usages before I finish.

For tests, the key points are these. Clearing in onPause must leave the composite reusable, so that a subscription added afterwards stays live. onDismiss and onCancel must dispose the current subscriptions of every listed ViewModel. addDisposable must register the subscription so that clear() disposes it.